Our Robolectric test helper is flaky in two ways. First, a logged-in user left over from an earlier test carries into the next one, so tests that expect a fresh, logged-out app pick up someone else's session. Second, following an activity's navigation sometimes gives nothing when the activity starts its next screen a little late, for example after background work. Each test should start clean, and navigation should be followed reliably.

Right now `prepareDevice` starts the server and grants permissions, but it never resets `AppController._login_user`. That field is static, so it lives longer than each test's `Application` and leaks a logged-in user into the next test. I'll set it to null right after starting the server, before any activity gets a chance to read it, and add a comment saying why. I'd rather not reset it per test somewhere else, because this spot is where every test already prepares the device.

`next` checks the activity's started intent, then the application's, exactly once, and returns null if neither has one. When the start happens asynchronously, that single check runs too early. I'll wrap both lookups in the existing `waitFor` helper and keep whichever intent appears first. Because the condition is a lambda, I'll hold the result in a one-element array. If the wait gives up, the slot stays null and `next` still returns null, so callers behave the same. I need to check that `waitFor` really does give up instead of throwing. A test should show a delayed `startActivity` being picked up, and should show a test that logs in followed by one that expects no user.